The grid row models, including P2PSentOrderDomesticFlat, mark each field with two short annotations from the package c.b.c.x whose names say nothing about their job. Anyone reading or adding a field cannot tell which annotation gives the JSON key and which marks the field for serialization. Nor can they tell whether the parser actually honours them. These models should use the JSON library's own, clearly named field annotations instead. Every JSON key must stay exactly as it is, including the lower-case "aoP2POrderID", so parsing of grid rows keeps working.

Today every field in P2PSentOrderDomesticFlat is a String carrying two annotations, a_2 and c_2, imported from c.b.c.x. From how they are used, c_2 takes the JSON key as its argument ("Barcode", "QRCode", "aoP2POrderID" and so on). a_2 has no argument and looks like a marker saying the field takes part in serialization. The names are unclear, and nothing at the use site says which library reads them. That makes these models hard to maintain, and it leaves open whether the Gson instance that parses grid responses recognises them at all. That part still needs a look.

I will import com.google.gson.annotations.Expose and SerializedName and put them where a_2 and c_2 sit now, keeping each key string as it is. I also considered dropping the key annotation and renaming the fields to match the JSON keys. That does not fit here: the fields use a "k" prefix, and the keys use mixed casing, such as the lower-case "aoP2POrderID" that the field comment says must stay exactly as written. Renaming would spread churn through every getter and caller. I keep Expose as well and do not drop it. If the Gson builder is set to skip fields without Expose, which is probably the case given that every field carries the marker, then leaving it off would silently empty every row.

The same swap belongs in the other grid models that use the pair, such as RetailFutureIbankingOrdersFlatL, CorporatePaymentAllOrderFlat and OrdersFromOrderPackagesListFlat. Some of those put the key annotation before the marker; the order does not matter. Any class comment that refers to "its c_2 annotation" should name SerializedName instead. The Serializable interface, getGridName and the field names stay as they are. I should check that nothing else still imports from c.b.c.x, and that the project already depends on Gson directly so the new imports resolve.

A test should parse a sample JSON row for P2PSentOrderDomesticFlat and check that every field is filled. It should check the "aoP2POrderID" key in particular, so that a casing slip would fail. It should also serialise an instance with the project's configured Gson and assert that the output keys match the listed names exactly. That confirms both the key mapping and that no field is dropped for lacking the exposure marker.